Three problems on the My Folders screen. Reloading on resume empties the folder list in the background while the old list is still shown, so the visible list and its data can disagree mid-scan. Sorting by date breaks on devices whose language is not English: it falls back to name order instead of newest first. Folders changed within the same second compare inconsistently. Finally, the screen's static reference stays set after the screen is destroyed. The old list should stay until the new one is ready, sorting should be newest first in any locale, and the reference should be dropped on destroy.

Right now `LoadFoldersTask.doInBackground` calls `folders.clear()` and then adds each folder it finds, all on the background thread. The list views are only told about the change in `onPostExecute`. The list adapter is probably backed by `folders`, so during the scan it reads a list that is empty or half filled, and that list is being changed from another thread. `onResume` starts a new task every time, so this happens on every return to the screen.

My fix is for the background work to touch only its own data. I give the task a `found` list that `doInBackground` fills. Then `onPostExecute`, on the main thread, clears `folders`, copies `found` into it, and goes on with the existing reverse and `selectedFlags` setup. I am not swapping the field for a new list. Other code and the adapter probably keep a reference to `folders`, so changing its contents in place is the smaller and safer step. Each task has its own `found`, so two overlapping reloads cannot interleave their entries in the background. Only their publish steps run, one after the other.

`FolderDateComparator` has two separate faults. It builds `SimpleDateFormat` with the default locale, but `Date.toString` always writes English day and month names. In a French locale the parse throws, and the comparator quietly falls back to reverse path order. Passing `Locale.US` fixes that. The comparator also returns 1 only when the second date is later, and -1 otherwise. So two equal times give -1 in both directions, which breaks the `Comparator` contract, and a sort that uses it can misorder items or even throw. `Long.compare` on the parsed times gives the right sign and 0 when the times are equal. The string round trip only keeps whole seconds, so folders changed within the same second now compare equal. I will update the Javadoc to say so. The parse-error fallback stays as it is.

The static `instance` is set in `onCreate` and never cleared, so `PreviewActivity` can end up holding, and calling `finish` on, a destroyed activity. I will add `onDestroy` and clear the field only when `instance == this`. A newer instance may already have set itself in `onCreate` before the old one is destroyed, for example on recreation, and clearing it without that check would remove the live reference. The field comment on `instance` changes to match.

For tests, the reload case needs the background step run by hand. I will route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`. I load once, add a second folder, pause and resume, and run the queued runnable. The adapter should still show one entry. After the publish step runs, it should show two. For sorting, I set the default locale to French and give two folders last-modified times far apart. The newer one must be in the first row. I then set their times within the same second and check that the comparator returns 0 in both directions.

I don't expect other call sites to change. Whether `PreviewActivity` checks `instance` for null before using it still needs a look, since after this it can be null more often.